When a like request in the home focus list comes back, the callback parses the server's response twice: once to check success and again to read the error message. This also happens in the collect, plan and plan-quadrant screens. Each response should be parsed once and that result reused, so that the check and the message come from the same parse. Behaviour should otherwise stay the same.

In the like callback in HomeFocusFragment, the code calls ResulJsonParse.getResultObj(result) inside the condition. On failure it calls it a second time to get the message for the toast. That means two JSON parses of the same string, and it relies on the parser giving equivalent objects both times. The same pattern appears in the collect, plan-delete and plan-complete callbacks. The fix is to store the parsed object in a local ResultBaseEntity and use it for both isSuccess() and getMsg(). That takes a new import of com.talvelix.smallcoup.business.entity.ResultBaseEntity. I prefer this over adding a convenience helper on ResulJsonParse because it keeps each call site readable and touches no shared API.

Behaviour must not change. On failure the handler still toasts the message and returns. On success it goes on to flip dynamic.isLike() and adjust the count. If getResultObj can return null for bad JSON, the old code already threw on isSuccess(), so nothing changes there. It is still worth a look. A test should feed a failing response and check that the toast shows its message and the like state stays the same. It should also feed a success response and check that the like flips.